When a video fails to play on the video playback screen, the loading indicator and tip text stay up and the user is left stuck with no feedback. Playback errors should tell the user that something went wrong and then close the page, as happens when a video finishes.

Right now the OnErrorListener on mMyVideoView just returns true. That swallows the error and does nothing else, so mLoadingLayout and texttip stay visible and nothing ever leaves the screen. The handler already closes the page when it gets endVideoCode from onCompletion. The cleanest fix is to reuse that path. In onError I'll hide mLoadingLayout and texttip, show a short Toast ("播放出错"), and post endVideoCode with a 1000 ms delay so the toast can be seen before the activity goes away. Calling finish() directly would duplicate whatever cleanup the handler does and skip the pause.

I'll keep returning true so the framework doesn't pop its own error dialog or also fire onCompletion. If it fired both, endVideoCode would probably be sent twice, and I should check that the handler tolerates that. The handler's comment needs updating to say it serves onError too. A test should force a playback error and check three things: the loading views are hidden, the toast appears, and the activity finishes after the delay.